The player module's wiring is out of step with the APIs it depends on, so it no longer lines up with them. The in-memory progress repository now sits in a different package. The toggle lookup has a new name. The media player manager, the courier attachment and the courier repository now take differently named parameters and setters. The module has to be brought back in line so the reused-player path and the attributes tracker are built correctly again.

Today the module imports InMemoryMediaProgressRepository from the old qn package. It checks the "playerReuse" toggle through resourceLoader.getToggle. It builds MediaPlayerManager with the argument names videoPlayerFactory, networkConnectivity, mediaProgressRepository and playerCallback. It passes onlyOnce to CourierAttachment and assigns courierRepository.pendingCourier as a property. The repository now lives in the progress package and implements ResumePositionStore, which fits a manager parameter named positionStore. The parse and isEnabled extension helpers on String? and FeatureToggleParser.Settings live in a toggles package, so I probably need to check that the import still resolves after the switch to getFeatureToggle. PlaybackSource is no longer internal. That should matter only for visibility, because this provider returns it.

The fix is a straight rename at each call site: the import, the getFeatureToggle call, the named arguments mediaPlayerFactory, networkMonitor, positionStore and playerListener, clearPreviousSession = true, and setPendingCourier wrapping the CourierBundle built from sessionCourier and the mediaPlayerBuilderContext snapshot. The values passed stay the same. I keep named arguments rather than positional ones so a future reordering can't silently swap the parameters. A test should check that an enabled "playerReuse" toggle yields a MediaPlayerManager and a disabled one yields a PlayerLoader. It should also check that the pending courier is set before AttributesTracker is returned.